The scroll view's listener and float-type types can't be used the way other Java code expects. The view and its callers refer to them through names like `UleScrollView$onScrollEvent` and `UleScrollView$FloatType`, imported as if they were top-level classes. That form is unusual and breaks cleanly compiling and referencing the API.

I want the scroll-event listener, the scroll-state listener and the float type to be proper members of `UleScrollView`. Callers such as the product detail and order-to-pay screens should then use `UleScrollView.onScrollEvent`, `UleScrollView.onScrollStateListenerEvent` and `UleScrollView.FloatType`. Behaviour must not change.

Right now `UleScrollView` holds its listeners in fields typed `UleScrollView$onScrollEvent` and `UleScrollView$onScrollStateListenerEvent`. Its setters take those types, and `onScrollChanged` passes `UleScrollView$FloatType.TOPFLOAT` or `BUTTOMFLOAT` to `onFloatBarEvent`. The class body doesn't declare any of these as members. It's unclear how the `$` names are meant to resolve, and callers import them as separate top-level types. I don't want the API to depend on that. Declaring the types inside the class is the normal way to express "types that belong to this view", and it gives callers the dotted form.

I'll nest all three in `UleScrollView`. `FloatType` becomes an enum with `TOPFLOAT` and `BUTTOMFLOAT`. `onScrollEvent` becomes an interface with `onFloatBarEvent(FloatType)`, `onScrollEndEvent(boolean)` and `onScrollIngEvent()`. `onScrollStateListenerEvent` becomes an interface with `onScrollEndListenEvnet()` and `onScrollingListenEvent()`. Nested interfaces and enums are implicitly static, so callers don't need an instance of the view to implement them. Inside the class I can refer to them by their simple names. I could instead split them into separate top-level files, but that would break the "belongs to UleScrollView" grouping that callers already write out.

I'll keep every name exactly as it is, including the misspelled `BUTTOMFLOAT`, `onScrollIngEvent` and `onScrollEndListenEvnet`. Implementers override these methods and compare against these constants, so renaming them would be a separate, wider change. I'll add short doc comments covering when each float type is sent: the down branch sends `TOPFLOAT` when `mPosition < t`, and the up branch (`oldt > t`) sends `BUTTOMFLOAT` when `mPosition > t`. The comments should also say that the end event fires on a new touch down as well as when motion stops. That last point is worth confirming against the touch handling before I write it.

Callers need updating too. `PrdDetail` should drop its two `$` imports and use `UleScrollView.FloatType` for `mCurrentFloatType` and in its anonymous `UleScrollView.onScrollEvent`. `OrderToPay` should drop its import and build a `UleScrollView.onScrollStateListenerEvent`. Any other users of the `$` names still need a search. For verification, the whole module should compile with no `$` references left. A scroll test should confirm that `onFloatBarEvent` still receives `TOPFLOAT` when passing `mPosition` downward and `BUTTOMFLOAT` when passing it upward.